The blood armour and tool recipe registrations are cluttered with redundant casts. Every stack size is written as an int cast of the literal one, and every ingredient placed in the recipe array is cast to Object, which it already is. This makes the long one-line recipe arrays hard to read and review. The body-piece recipe in this class and its sibling recipe classes should read cleanly, while registering exactly the same recipes: the same output items, counts, patterns, keys, ingredients and recipe names.

Right now `load` builds the output stack with `new ItemStack(mcreator_bloodarmor.body,(int)(1))`. It then builds an Object array holding the pattern rows "0 2", "345" and "678", followed by digit keys. Each key is paired with `(Object)Ingredient.func_193369_a(...)` wrapping a blood diamond stack, which is also sized `(int)(1)`. The array goes to `GameRegistry.addShapedRecipe` under the `living_in_nether_mod:bloodprustpanzerhelmet` name. Both casts do nothing. The literal `1` is already an int. Any reference stored in an `Object[]` initializer is widened to Object implicitly, so the explicit cast adds only noise. With eight ingredients on a single line, that noise hides the parts that matter: which digit maps to which item, and which digit has no key.

The fix is to delete the casts and leave everything else as it is. I could pull the repeated blood diamond ingredient into one local and reuse it for every key. That would read better still, but it changes the structure of each recipe class, and all the sibling classes (boots, helmet, hose, sword, pickaxe) are written in this same flat style. Dropping only the casts keeps them consistent and easy to compare. The pattern strings, the key characters, the recipe names, the `ResourceLocation("custom")` group and the leading indentation of the `recStack` line all stay untouched.

I need to be careful with the char keys. They must stay chars, not become strings or ints, because the shaped-recipe parser probably pairs each char key with the ingredient that follows it. Removing `(Object)` does not affect that, since the chars box to Character either way. Likewise, `new ItemStack(item, 1)` should still resolve to the same `(Item, int)` constructor overload as before; that is worth confirming when compiling. The same edit applies to the other recipe classes: boots, helmet, hose, sword and pickaxe, including the stick ingredient `Items.field_151055_y`. Any remaining recipe classes in the project written the same way probably want the same treatment, and still need a look.

Nothing observable should change. A check should confirm that each recipe still registers under its existing name, yields one of its output item, and matches the same grid. For this recipe, that means blood diamonds in every cell except the empty top-middle one.